The damping step in ListTopSlidView's scroll handling declares `needScrollOffset` from `deltaOffset` and then overwrites it at once. The redundant assignment makes the damping logic harder to read. Tidy it so the scaled value is computed in one place, and keep the scrolling behaviour exactly the same.

When `updateNow` is false, the code computes `p = 1 - offset / getMaxOffset()`, clamps it to a floor of 0.2, multiplies by the raw delta, rounds, and adds the result to `offset`. Right now `needScrollOffset` is first set to `deltaOffset`. That value is only read back once, as the multiplier in the next statement, so the temporary adds nothing. I can declare `needScrollOffset` directly as the rounded product of the clamped factor and `deltaOffset`. The arithmetic stays the same, including the 0.2 floor and `Math.round`, and the comment about the damping curve still holds. Nothing else in the method needs to change.

This is the same kind of cleanup being made elsewhere: an unused `screenHeight` local and single-use temporaries in ShareDialog and the address adapter. A test, if any, should confirm that several values of `offset` and `deltaOffset` give the same `offset` increments as before, both above and below the clamp threshold.